The chapter list adapter still loads thumbnails through the unclear short-named `c.d.a.j` calls and imports `AppData` from a stale package. It also extends `BaseBindingAdapter` raw. It should load images with the standard Glide API, read `AppData` from the consolidated data package, and declare its item and binding types like the other adapters do.

Right now `ChapterListAdapter.bind` loads the chapter thumb with `j.b(context).a(chapter.getThumb()).a(binding.thumbImage)`. That chain is unreadable. It only works against an odd short-named API, and the sibling adapters are moving away from it. `AppData` is imported from `app.comic.main.common`. The other adapters and screens are settling on `app.comic.main.data.AppData`, so this file should move too and keep a single source for `userInfo`. The class also extends raw `BaseBindingAdapter`, but `ChapterAdapter` and `ChapterContentAdapter` parameterize it.

I'll use the plain `Glide.with(context).load(...).into(...)` form, the same one `ChapterAdapter` uses. No custom target is needed, because this adapter only sets an image and does not resize anything. The lock-icon check on `getStatus() == 1 && AppData.userInfo != null` stays as it is. I'll type the class as `BaseBindingAdapter<ChapterList, CardPanelBase>`. `bind` still takes `ViewDataBinding` and `Object` and casts them, so I should check that it still overrides the base signature once the generics are added. A test should confirm that thumbnails still appear and that the lock icon shows only for status 1 when a user is logged in.